On the Collect tab, with no internet, the screen asks the user to connect but also puts up a loading dialog that never goes away, because nothing is loading. The same happens when returning from the filter screen. Offline, only the internet prompt should appear, and the tab should stay usable.

In CollectFragment, both the first load and the reload after the filter screen returns RESULT_OK call getPaymentData and then call showLoading unconditionally. Offline, getPaymentData probably shows the internet alert and sends no request. No response ever arrives to dismiss the spinner, so it stays stuck over the alert. HistoryFragment has the same pattern with getHistoryData, so I fix both.

I could wrap each showLoading in a connectivity check, but that would repeat the check the data call probably already makes, and the two could drift apart. I would rather drop the unconditional calls and let the code that actually starts a request own the spinner. I still need to confirm that getPaymentData and getHistoryData show loading on the online path, so online fetches keep their indicator. The tests clear the active network and select each tab. They check that the alert dialog is showing and that no plain Dialog is showing. For Collect, they also check this after the filter result comes back.